The CSV parser mishandles blank lines and cleanup. With validation on, a blank line between records gets merged into the next record instead of standing alone. Without validation, a blank line inside a quoted multi-line field is dropped, so the field loses a line break. When parsing aborts on an error, the reader stays open. When iteration fails, the content handler never sees the end of the document. All four should behave correctly.

The line assembler reads physical lines and uses `fakeLinefeed` to track whether it is inside a quoted field spanning several lines. Today, when not validating, every empty line is skipped, including one that sits inside a quoted value, so that newline vanishes from the field. The skip should only apply when `fakeLinefeed` is false. When validating, an empty line outside quotes falls into the else branch. That branch sets `fakeLinefeed` to true and keeps reading, so the following line is glued onto the blank one and the quote-state test is inverted for it. Instead, a blank line seen while not inside quotes should end the buffer right away as its own record. Blank lines inside quotes should still append a newline and carry on. I check for this before setting `fakeLinefeed`, so the flag still describes the state before the current line.

Cleanup is the other half. When a `CascadeException` rethrows the parser exception, or a `SAXException` is wrapped into a `ParserException`, the reader is left open. I close it before throwing. In the iterator's next-record path, `ParserException` and `IOException` are logged and null is returned. The handler is never told the document ended, so I call `contentHandler.endDocument()` there and log any `SAXException` it raises rather than throw. Tests should cover four cases: validating input with a blank line between records, which yields a separate empty record and leaves the next record intact; a non-validating quoted field containing an empty line, which keeps both newlines; the reader being closed after a cascading error; and `endDocument` being received after an iteration failure.